The background "what is near" check always uses the position it was started with. Its repeated checks never pick up a new device position, so after the user moves, the notification keeps counting places near the old spot. Repeated checks should use the device's current position.

Inside the timer's run(), the service calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with no Looper argument. That form delivers to the calling thread's looper. The thread running this Runnable probably has none, so the call fails. The surrounding try swallows the failure, and the listener never gets a fix. As the comment says, the code then falls back to the "lat"/"lon" extras, so every repeat asks near the starting point. I will pass mServiceHandler.getLooper() so callbacks go to the service's own handler thread. I could use the main looper instead, but I want the listener writes on the same thread as the service's other work, which avoids a new threading concern. One thing still needs a look: whether that looper stays alive for as long as the timer keeps firing.

The settings screen's stop path must name NotificationLocIntentService, or switching background off will not stop this service. For tests, I want to start the service with extras, simulate a location at a different spot, and let a repeat fire. The notification count should then match the new position, not the extras. A second test should confirm that turning background off stops the service.